The track-info listener class for Podcast25719 keeps its two references in fields named `this$0` and `val$item`. These names are hard to read, use a `$` form that does not fit the rest of the code, and make every line of `onTrackInfo` noisier than it needs to be. The sibling listener and runnable classes for the other podcast screens are getting the same cleanup. This class's fields should get plain, descriptive names matching theirs, with the behaviour exactly unchanged, so the whole group reads and is maintained the same way.

Right now the listener is built with a Podcast25719 and an AudioItem, and stores them as `this$0` and `val$item`. `onTrackInfo` does the following on the podcast in order. It removes dialog 3 and resets the track info. It takes the title from the item. It copies artist, album and year from the TrackInfo, or sets them to empty strings when the TrackInfo is null. It clears the shoutcast field, takes the description from the item, refreshes, sets `showingTrackInfo`, prepares the track info and shows dialog 2. Nothing in that is wrong. The only problem is the field names, which are unclear and unlike ordinary fields.

I'll rename the fields to `podcast` and `item`, and the constructor parameter to `item` as well. That matches what the Podcast25715 and Podcast25714 classes use in this same pass. I considered giving each class its own name, such as `podcast25719`. I rejected that because a shared name lets the classes be read side by side and compared line by line. These classes mirror each other closely. Podcast25719's listener still differs slightly from Podcast25714's, which removes the current dialog and suspends a timer, so keeping the same names makes those real differences easier to see. The body must keep its exact order: `showingTrackInfo` set before `prepareTrackInfo` and `showDialog(2)`, and the null branch filling empty strings. The existing comment on the shoutcast field stays.

The fields are package-visible, so I still need to check whether anything else in the package reads `this$0` or `val$item` on this class directly. The companion Podcast25719BasicTrackInfo runnable gets the same rename. A test should cover both a non-null and a null TrackInfo. It should check that artist, album and year are copied or set to empty, that the title and description come from the item, and that `showingTrackInfo` ends up true.